The folder list currently formats each folder's total size through the UtilityClass helper. Other code, such as the Video model's readable size, formats byte counts through SettingActivity. Folder sizes should come from that same helper so that sizes read alike across the app.

FolderAdapter fills each row with the video count, path and size. Today the size text comes from UtilityClass.humanReadableByteCount(getTotalSize(), false). The new Video model gets its readable size from SettingActivity.humanReadableByteCount(size, false), so the byte-to-text formatting probably lives in SettingActivity now. I would rather point the adapter at that one helper than keep a second copy in UtilityClass, because two copies could drift apart in units or rounding. The call keeps the same false second argument, so the unit choice should match what the adapter asks for today.

The UtilityClass import goes, and SettingActivity is imported in its place. I still need to check whether anything else uses UtilityClass.humanReadableByteCount before that copy can be deleted. A check or test should confirm that a folder's total, for example zero bytes or a multi-gigabyte sum, shows the same text as a video of that size.